In SignUpViewModel, local variables are misleadingly named `device`, even though one holds the onboarding user and the other holds the GeneralSettings instance. Anyone reading the sign-up flow could think a device object is involved. The names should say what they actually hold, and the sign-up behaviour must stay exactly the same.

In `signUP`, the value of `GeneralSettings.getInstance().onboardingUser` goes into a local called `device`, and its `id` is passed to the private `signUp`. In the `onComplete` callback, a second local, also called `device`, holds `GeneralSettings.getInstance()` itself. That one is then read as `device.onboardingUser.id` and `device.onboardingUser.msisdn` to fill in the new `User`. So the same name stands for two different kinds of object, and neither of them is a device. That is the confusion to fix.

I'll rename the first to `onboardingUser` and the second to `settings`, matching what each holds. I won't fold the callback's settings read into a direct `onboardingUser` access. That would change the code's shape instead of just clarifying it, and a pure rename keeps the risk at zero.

Both locals are scoped to their function or callback, so nothing outside has to change. The compiled behaviour is unchanged, so no new test is needed. Any existing sign-up test should still pass: it should confirm the user is inserted with the onboarding user's id and msisdn, and with the name formatted as "last, first".